When the port setup screen saves, the electric lock timeout and delay are read from their text fields twice: once to check they are valid numbers, with the result thrown away, and again when writing them to the lock. The other fields keep the number they validated. The lock settings should work the same way: the number that passed the check is the one saved, with no second read of the text.

In the save routine, the try block parses each input into locals (t, t2, dl, el1 and so on) and sets ok to false on a NumberFormatException. The electric lock is the odd one out. Inside the block guarded by supportElectricLock() and getElectricLock() being non-null, mEtTimeoutElectricLock is parsed only when its text is non-empty. mEtDelayElectricLock is parsed with no length check at all. Both results are discarded, and a comment says so. Later the code calls Integer.parseInt on the same text again and assigns electricLock.timeout and electricLock.delay. That duplicates work and splits "what was validated" from "what was stored." If that later code is ever reached on a path that skipped the check, it can throw outside the try.

I'll add two ints next to el1, zero by default, and assign them in the validation block. Then electricLock.timeout and electricLock.delay take those values under the same length guards that already exist. I'm keeping the guards rather than dropping them. An empty timeout leaves elT at 0 but skips the assignment, so the stored timeout stays as it was. An empty delay still fails its parse, so ok becomes false. The lock branch in the apply step keeps its own supportElectricLock() and non-null check. Tests should cover three cases: valid values land on the lock, an empty timeout leaves the existing value unchanged, and an out-of-range number sets ok to false without changing the lock.